The X.509 certificate type is still called `Certificate3`, a name that says nothing about what it represents and makes signature code harder to read and search. Rename it to `X509Cert` throughout the signature code, including the XAdES signature class, the CMS signed-data classes, the PDF signature classes and the `SignedDocument2` interface. Public methods such as `getSignerCertificate`, `getCaCertificates`, `setSignatureValue`, `addSigningCertificate` and `getCertifiedRolesFor` should take and return `X509Cert`. Behaviour must not change: parsing, signer selection, OCSP matching and the order and duplicates of certificates stay exactly as they are.

Today `XadesSignature` holds its signer certificate as a `Certificate3` and keeps the CA certificates found in the document in a synchronized `HashSet<Certificate3>`. Certificates come in from base64 text in two ways. The DER-parsed path wraps the result as a `Sequence`. The other path goes through the byte-array constructor, and it throws a `ParseException` when an `X509Certificate` element has no text. `selectSignerCertificate` iterates the set under its lock and matches by `SigningCertificate` digest first, then by the CN of `X509SubjectName`. OCSP responses are matched against the CA set, also under the lock. None of this logic is wrong. The only problem is the type name, which is opaque.

The change is a straight rename of the type everywhere it appears. In this class that covers the two fields, the set construction in the constructor, the parameter of `setSignatureValue` and `addSigningCertificate`, the return of `getSignerCertificate` and `selectSignerCertificate`, the loop variables in OCSP matching and signer selection, the two `new Certificate3(...)` constructions, `getCertifiedRolesFor`, and the array passed to `toArray` in `getCaCertificates`. I keep every comment, lock and control-flow line as it is. That includes the synchronized iteration and the behaviour where a single certificate is taken as the signer with no check, so the rename cannot hide a behavioural shift.

I considered keeping `Certificate3` as a deprecated subclass or alias so that old callers still compile. Java has no type aliases, though, and a subclass would split the type. A `Set<X509Cert>` would still accept old instances, but a method returning `X509Cert` could not be assigned to a `Certificate3` variable, so callers would break in confusing ways anyway. Since the callers I know of sit inside the project, a clean rename of the class and all its uses is simpler.

Other code has to move in the same change, or the build breaks. The `SignedDocument2` interface methods `addCertificate`, `getCertificate`, `getCertificates` and `getCertificateChain` change type. So do their implementations in `SignedData` and `PdfSignatureData`, along with `SignedData.collectRoles`, the `createSignerInfo` family and its Javadoc `{@link}`/`@see` references, and `PdfSignature`'s constructor, field and `getSignerCert`. The class file itself has to be renamed. I also still need to grep for reflection, string class names, serialized forms and documentation that mention `Certificate3`, because the compiler will not catch those.

On edge cases, `getCaCertificates` builds a typed array from the set. If it still passed `new Certificate3[0]` after the rename, the compiler would reject it, so that call is covered. `PdfSignatureData.getCertificates` casts the result of a raw `LinkedList` to `X509Cert[]`. That stays type-correct only if the array is created with the new component type, which the rename handles.

For tests, I want existing XAdES parsing fixtures to run unchanged after the rename, and several things should be pinned down. First, a document with one `X509Certificate` yields it as the signer. Second, a document with several certificates and a `SigningCertificate` digest picks the matching one. Third, an empty `X509Certificate` element still fails with "X509Certificate has no content". Finally, `getCaCertificates` returns an `X509Cert[]`, and `PdfSignature` keeps embedded certificates ahead of the passed-in ones, duplicates included.